The speed dashboard view draws two labels under the dial, the large speed value and the smaller unit text (international or British), each meant to sit vertically centred in its own band. Right now at least one of them sits off-centre, because both use the same vertical offset, and that offset is never refreshed after the view is resized. Each label should be centred in its band for its own text size, and should stay centred whenever the view's width changes. A wrong offset makes the readout look misaligned.

In onDraw, the text block sets the paint to centre alignment and then, only while mDistance is 0, reads mPaint's font metrics and stores (bottom - top) / 2 - bottom as the baseline offset. That read happens before the speed value's text size is set, so it reflects whatever size the paint last had. The code then sets SPEED_VALUE_RECT_TEXT_SIZE * width for the value and SPEED_UNIT_RECT_TEXT_SIZE * width for the unit, and adds the same mDistance to each rect's centerY. The offset grows with text size, so a single value cannot centre both labels. Because it is cached, it also never changes when the width changes, even though both sizes scale with width.

My fix is to compute the offset right after each setTextSize call, so each label uses metrics for its own size. I will move the font-metrics arithmetic into a small private helper and call it twice. I considered caching two offsets and clearing them on size change, but both sizes come from width, so that would need extra invalidation logic. Reading font metrics twice per draw costs very little, and computing fresh removes the stale-cache problem entirely. Dropping the == 0 guard also fixes an odd case where a computed offset of exactly zero would trigger a recompute on every draw anyway. I will keep assigning to the mDistance field so its declaration can stay as it is, but I still need to check whether anything else reads it.

A test should check two things. First, the value's and the unit's baselines each equal their rect's centerY plus the offset for their own text size. Second, after a change in width, both labels are still centred in their bands.